The modal-card UI test and the notifications test both fake the backend. The app now syncs the selected home by fetching that single location and a plans catalogue. The fake server doesn't answer those requests, so the tests no longer mirror real startup. Make the fake backend answer them so the tests exercise the real flow.

Right now the fake server in SharedModalJobTest matches any path containing "locations" and always returns the list payload with one home, L1. Any request for a single home at a path ending in /locations/L1 therefore gets the wrong shape: a wrapper object instead of a location. A request to /provider/api/v1/subscriptions falls through to null. The home's sync probably asks for both, so the test depends on how those failures are handled instead of on the modal behaviour it checks. I pull the home JSON into a local value so the list response and the single-location response can't drift apart.

Order in the when matters. The endsWith("/locations/L1") check has to come before the broader contains("locations") branch, or it is never reached. The subscriptions branch returns an empty array, meaning an empty catalogue, which is enough for the sync. NotificationsJobTest needs the same routing. The modal assertions themselves stay unchanged.